In ShopSettings, the constant for the individual's name column is called C_NAME, but the column it refers to is "name_individual". Readers expect a generic name column and misread queries. Rename the constant so its name matches the column, without changing the stored schema.

In ShopSettings, the column constants mostly follow the column string they hold, such as C_TITLE_SHOP_TYPE_IND for "title_shop_type_individual". C_NAME breaks that pattern because it points at "name_individual". The `name` field, serialized as "ИмяФизЛица", uses it in its DatabaseField annotation. Another ShopSettings class even carries a comment warning about the mismatch. I am renaming the constant to C_NAME_INDIVIDUAL in both classes rather than changing the column to "name". Changing the column would alter the database schema and would need a migration. The rename only touches source, so the column string and the ORM mapping stay exactly as they are. The Java field can keep the name `name`, because its JSON key comes from the SerializedName annotation and nothing else depends on its Java name.

Any other code that still refers to ShopSettings.C_NAME will stop compiling. Likely places are the DAO, query builders and sort or where clauses. I still need to search for those and update them, which the compiler will enforce. The now-useless comment in the other class goes away with the rename. A test should check that the DatabaseField column for `name` is still "name_individual". A round trip that saves and loads ShopSettings should then return the name value unchanged.